Deleting a chat group from the history screen does not work: the group and its messages, attachments and vector-store rows should all be removed cleanly. The schema enforces foreign keys, so the current delete order trips over rows that still reference the group.

Inside GroupDaoImpl.getAttachments, after querying the attachment rows that the deletes will remove, the code runs four DeleteByIdTask transactions keyed by group.groupId. Index 0 runs first, then 3, 2 and 1. According to the intended order, index 0 is the Group row, and 3, 2 and 1 are VectorStore, Attachment and Message. Deleting the parent first breaks the enforced foreign keys, because child rows still point at it. The delete then probably fails, and the group stays in storage.

The fix is to run the deletes children-first: 3, 2, 1, and Group (0) last. I'll add a comment saying the order matters. I still need to check that no other code relies on the old order. A cascade rule in the schema would be another way to do this, but reordering needs no migration.

The history activity test should confirm deletion and then wait until the repository holds no groups. Its leftover debug print can go.